Game-wide runtime state, such as the low-graphics setting, the frame counter, the last frame time, the current tile map and the active menu screen, is read straight off the screen class from all over the code. The tile map, enemies and particle effects all depend on that UI class just to read a flag or a counter. I want that shared state held in one dedicated home that map, entity and effect code read from instead. The goal is to decouple game logic from the screen. Loading, drawing and pathfinding behaviour must stay exactly as it is.

Right now the tile map class pulls several statics from GameScreen. While loading, it reads lowGraphic to drop objects that have no frames unless they sit on layer 2. It also uses lowGraphic to decide whether to read the label section at all. While drawing, it uses lowGraphic to decide whether to load the overlay sheet (id 70), and frameCounter to pick animated tile frames. A tile animates only when frameCounter % 14 < 7, and frameCounter / 14 % 2 picks the frame offset: 3 on map 3, or the upperBound − lowerBound range width elsewhere. The pathfinder resets and walks GameScreen.tileMap.pathGrid, and checks GameScreen.tileMap.walkFlags and mapWidth. That makes a rendering class the owner of state that is really global game state.

The fix is to move these statics onto a GameState holder and point every reader at it. For this file that means lowGraphic, frameCounter and tileMap. The enemy classes also read lastFrameTime and menuScreen, and the particle effects read lowGraphic, so they switch too. The same sweep renames MathUtils to MathUtil in those files. This file already calls MathUtil.manhattanDistance, so the helper name is consistent here. Other files probably still reference the old names, and the build will surface each one.

The pathfinder could simply use this.pathGrid, this.walkFlags and this.mapWidth. The code suggests it, since the method already uses this.pathRowOffset and this.pathColOffset. I'm deliberately not doing that here. The static tileMap and this are probably the same object in practice, but I can't be sure every caller runs the search on the current map. Swapping the reference could quietly change which grid gets written. A pure relocation keeps the semantics identical, and tidying to this can be a separate, reviewable step.

Likewise, I'm leaving the odd spots alone. The nested !lowGraphic check inside the label block is redundant but harmless. In low-graphics mode the label section stays unread, which the comment says is fine because nothing follows it. The reset loop compares index against walkFlags.length - 1, so the last cell keeps its stale grid value. Step counts are stored as bytes. None of that is in scope for a move.

Initialization order is the edge case that matters. lowGraphic has to be set on the new holder before any map loads. Otherwise a low-graphics device would parse labels and keep footprint-less objects, and the stream position would diverge. frameCounter has to be incremented in the same place as before, now against the new field, or tile animation and the enemy effect timing freeze. That timing is (frameCounter + patience) % 30 hitting 0 or 15. tileMap must be assigned on the holder wherever a map is created. Otherwise the pathfinder dereferences null. I'll also check that no leftover code still writes the old GameScreen fields, which would split the state in two.

Tests should pin down a few things. Loading the same map with lowGraphic on and off should yield the same object and label counts as before. The animated tile frame should be chosen correctly at a few frameCounter values around multiples of 7 and 14. A findPath call on a small map with walls should return the same path as before, including the 1000-iteration cap behaviour on an unreachable target. A check that the holder's tileMap is set after map load would also catch the null case early.